The Medicare insurance card form no longer compiles. The insurance form contract now exposes the form's view as a property, and the layout-inflate helper needs its result type stated. It should build and behave as before, like the other insurance card forms.

In its init block, the Medicare form calls context.inflate with attach set to true and ignores the result. It then looks up its containers with findViewById. Because the helper is now generic in the returned view type, Kotlin cannot infer the type argument when the result is unused. So I give it View explicitly. I write it fully qualified, since View is probably not imported here. The call order must stay the same: inflation first, then the lookups, or every container comes back empty.

The form contract now declares the view as a property rather than a getFormView() method, so the override becomes a formView val. Its getter returns this, narrowed to the form's own type, which a val override allows. A getter avoids storing a reference to this in a field. Java callers still see getFormView() through the generated accessor. Kotlin callers of the old method probably need a look. The other card form gets the same two edits; the health and dental and vision forms get only the inflate edit. A test should check that formView returns the form itself and that the containers resolve after construction.